The external calendar account settings list shows each account's internal id instead of its readable name. Its "recently synced" time is built from the account's updated timestamp rather than the last sync time. The footer row is created through a separate helper. The screen should show the account name and the real last-sync time, and the adapter should keep compiling against the current account model and helpers.

Right now the item holder's bind sets accountId.text from item.account.accountId. For the DONE and DO sync statuses, the status line formats toClockZone(account.updatedEpochTimestamp) with DateTimeFormatters.isoDateTime. The footer holder is built with createView(parent, viewType). The id is not what a user recognises, so the label should come from accountName. The sync time should come from lastSyncDatetime, converted through its toClockZone() extension and still formatted with isoDateTime. Using the updated timestamp is probably wrong, because an account can be updated without a sync. For the footer I inflate the layout directly with the inflater the header and item holders already use, rather than keeping a separate helper.

The other statuses (FAIL, FAIL_AUTH, FAIL_PARTIAL and the rest) keep their own text. Whether lastSyncDatetime can be null for a DONE or DO account before the first sync still needs a look. A test should check that a bound item shows the account name, and that a DONE account shows its last-sync time in the clock zone.